ConversionSettings' synthetic defaults constructor takes its marker parameter as an unclear type, t5.j_2, instead of the standard Kotlin default-constructor marker. Callers using Kotlin default arguments, or code that expects the usual signature, can't line up with it. The constructor should use Kotlin's standard marker type.

Right now the mask-based constructor of ConversionSettings takes a trailing marker of type j_2, imported from t5. The name says nothing about what it is for. The parameter is only there to tell this signature apart from the real full constructor, and the body never reads it. The body checks the mask bits and fills in defaults. Bit 1 is never checked, so fileName is never defaulted, and a mask such as 0x208 forces needImage to true and imageExt to "jpg". Kotlin emits and calls this shape with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter, so that is the type it should have.

The fix is to swap the import and the parameter type and leave the defaulting logic alone. Every call site that passes a j_2 value, usually null, needs a look and an update, and the Kotlin stdlib has to be on the classpath. A test should build the object through this constructor with a given mask and null marker, then check that the defaulted fields match, for example the 0x208 case.